HouseOwnerFragment binds its views with ButterKnife but never releases the bindings. After the fragment's view is destroyed, for example when paging away in a ViewPager, the fragment still holds the old view references. That wastes memory and can touch stale views if async callbacks arrive late. The view bindings should be released when the view goes away.

Today onCreateView calls ButterKnife.bind(this, rootView) and throws away the return value. onDestroyView only calls super.onDestroyView(). A fragment's instance can outlive its view, which is likely here because it extends XBaseVpFragment and sits in a ViewPager. So every @BindView field keeps pointing at the destroyed hierarchy until the next onCreateView rebinds it. ButterKnife returns an Unbinder for this case, which is the idiomatic fix. Nulling each field by hand would be fragile as new bindings get added.

I'll keep the Unbinder in a field and assign it in onCreateView. In onDestroyView, after the super call, I'll call unbind() and null the field. The null check covers onDestroyView running without a matching bind, and nulling prevents a double unbind if the view lifecycle repeats. I should check whether the base class already binds or unbinds anything, so the two don't overlap. Any presenter callbacks that touch bound views after destruction would now hit null fields, so those paths probably need a look. A test should recreate the view in a ViewPager and confirm the bound fields are cleared after destroy and valid again after recreation.